The app-wide value that the game list saves and restores is called "sort order" and documented as the sort order for the list of Scrabble games. It is really the position of the currently selected game, with Integer.MIN_VALUE meaning nothing is selected. Nothing sorts by it. The misleading name forces apologetic comments at every call site and invites someone to reuse it for real sorting. I want this state named and documented for what it is everywhere it is used, including the test reset. The app should behave exactly as it does now.

Right now GameListFragment keeps selectedPosition locally and mirrors it into ScrabLeftApp through setSortOrder. It does this when all games are archived (storing Integer.MIN_VALUE), when openGame switches to a different game, and when a context-menu item is chosen. It reads the value back through getSortOrder in several places: onActivityResult for request codes 900 and 101 when no selection is held, and onActivityCreated after recreation. The static field sortOrder starts at Integer.MIN_VALUE. Its javadoc describes a sort order for displaying the game list, and none of these uses is a sort. clearSelection also calls getSortOrder and throws the result away. That getter only returns the field, so the call does nothing.

The problem is purely one of naming, but it costs something. The fragment's own comments have to explain that the cleared selection is "stored through setSortOrder" and that restore goes "through getSortOrder". Every reader has to translate. Anyone adding a real sort preference would either collide with this or be misled by it.

I'll rename the field and both accessors to selectedPosition, setSelectedPosition and getSelectedPosition, and rewrite the javadoc to say it holds the selected game's position, with Integer.MIN_VALUE for none. One option is to keep the old accessors as deprecated aliases, but that leaves the wrong name reachable. Another is to move the selection into the saved-instance bundle. The comment in onActivityCreated says only the list and players are saved there, so that would change what survives recreation, and this task must not change behaviour. A straight rename across callers is the smallest honest fix. While in the fragment I'll drop the dead getSortOrder call in clearSelection. I'll also reduce the two `? true : false` ternaries, for isLegacy and notifyChange, to the plain boolean expressions they already are. Both of those edits leave results unchanged.

The edge cases to keep intact are the sentinel and the fallbacks. The field must still default to Integer.MIN_VALUE. Archiving all games must still store Integer.MIN_VALUE. Cases 900 and 101 must still pull the stored position only when the local one is Integer.MIN_VALUE. openGame must still write the position only when it differs from the current one, and it must still pass false to setTileSelected when the same game is reopened. The context-menu path records info.position before reset and rename but leaves open to openGame, and that ordering stays as it is.

Outside this fragment, FragmentSwitcher.onTileClicked passes the stored value to notifyGameChanged and needs the new getter. The riskier spot is the test driver, which resets ScrabLeftApp state by reflection using the field name as a string. The compiler won't catch "sortOrder" there, so it has to become "selectedPosition", or the reset breaks and selection state can leak between tests. I'll also search the rest of the project for other callers or string references to the old names, since more files are involved.

Tests should pin down a few things. After openGame with a new position, getSelectedPosition returns that position. After archiving all games, it returns Integer.MIN_VALUE. The driver's reset restores Integer.MIN_VALUE between tests. A recreated fragment restores its selection from the stored value. Reopening the already selected game reports no change to the switcher.